Lambdas and dispatch code across the app return their "no result" value in inconsistent ways: some use the unclear yy1.a, others UnitValue.INSTANCE. Callers that compare or pass these results should see one shared value everywhere, making the code easier to read and check.

In DispatchRunnable.a the local unit is typed yy1 and is set to yy1.a only on the path where a launcher holder exists; if it stays null, ii.g reports "Launcher has not been initialized". Elsewhere, many BinaryAction, TriFunction, NoArgFunction and Cleanup implementations return yy1.a, while a few such as WaterGoalLabel and bx return UnitValue.INSTANCE. That gives two unit-like values, and the name yy1 says nothing about its purpose. I am standardising on kotlin.Unit.INSTANCE, the value these functional interfaces probably expect, instead of picking yy1 or UnitValue. Whichever of those I kept would remain a second unit type beside the library's own.

In DispatchRunnable the null check must keep working. Only the declared type and the assigned value change, so the uninitialized-launcher branch behaves as before. Each touched file needs an import of kotlin.Unit. Any remaining uses of yy1 or UnitValue still need a search, and so does code that tests for them by identity. A test should pin down that these invokes return Unit.INSTANCE, and that DispatchRunnable still calls ii.g when no launcher is set.